Several activities import model and dialog classes under aliases such as YearBillData for YearBillItem, BudgetBean for BudgetItem, and WarningDialog for ConfirmDialog. Anyone reading or searching the code has to map each alias back to the real class, and a search for the real name misses these uses. The code should refer to these classes by their real names. Behaviour must not change.

In the year-bill activity, YearBillItem is imported as YearBillData. The field yearBillList is typed as a list of YearBillData.YearBillList. The response data is cast to YearBillData. The empty-state branch builds a fresh YearBillData.YearBillList for the current month with zero income and expenditure. The alias adds no meaning. It only hides the real model name, so a search for YearBillItem finds only the import line in this file, not its uses.

My plan is to import YearBillItem under its own name and update every use: the field type, the cast of response.data, and the empty-list construction. The budget activity has the same problem with BudgetBean, BudgetInputBean and WarningDialog, and I fix it the same way. Nothing else in the budget file already uses the bare names. BudgetSelectTypeActivity is an alias on a different package, so it probably deserves its own look. I will not keep the alias and add a typealias. That would leave two names for one type, which is the confusion I am removing.

The change is a rename only. The cast, the month label, and the zeroed amounts stay the same. A compile check is the main safeguard. A test that loads an empty year and finds one month entry with zero income and expenditure confirms nothing moved. I still need to grep the rest of the project for leftover uses of these aliases.